Saved remotes are held in RemoteItem fields named imageUrl and name, but imageUrl actually carries the remote's name and name carries its category. Every reader has to remember this mismatch, which makes the code easy to misuse. The fields should be named for what they hold.

RemoteStore.getAllRemotes reads rows oldest first and fills three fields on each RemoteItem. tv_id goes into tvId, remote_name goes into imageUrl, and category goes into name. The Javadoc even has to spell out this mapping, which shows that the field names mislead. Nothing is wrong with the data. The trouble is that imageUrl suggests a link to an image and name suggests the remote's display name, so anyone reading the list adapter or the dialogs could pick the wrong one.

I'll rename the fields in RemoteItem to remoteName and category and keep the column order the same. That means cursor index 1 fills remoteName and index 2 fills category, so behaviour does not change. The Javadoc gets the new names. Every reader of these fields has to be updated in the same pass, or the build breaks: the saved-remote list adapter, the delete, rename and open click listeners, their doc comments, and the test helper that formats items. The test should check that each item formats as remote_name/category, in insertion order.